Crash and issue reports fill their "batterystatus" field from a shared counter named sessionCount. That counter actually holds the device battery level, so the name is misleading. The reports also look like they contain a session count. The field should be read from a clearly named battery value, so future changes don't misuse or break it.

Today the lifecycle callback sets AppticsModule.sessionCount from getBatteryLevel(activity) on start. Both the StackTrace issue builder and AppticsCrashTracker then put that value under "batterystatus". The data is correct, but the companion's field is named sessionCount, which sits next to launchCount. It invites someone to increment it per session or read it as a count. That would silently corrupt the battery field in crash payloads. The fix is to rename the @JvmField to batteryLevel. I'm not adding a new field and leaving the old one, because two names for one value would drift.

Because it is a @JvmField, Java callers like StackTrace access it directly. Every reference has to move together: the companion declaration, the assignment in LifeCycleActivityCallbacks, the put in AppticsCrashTracker, and the put here. Any other reference to sessionCount still needs a search. The JSON key "batterystatus" and the default of 0 stay as they are. A test should check that the value from getBatteryLevel ends up in "batterystatus" in both report builders.